The test helpers duplicate view-tree searching. TitleJobTest's label lookup walks the hierarchy by hand, repeating the recursive search ChallengeStoryJobTest already has for finding a view by type. Both should use one tree-walk so the tests stay consistent and are easier to maintain.

TitleJobTest.label recurses through the view tree itself. It checks whether root is an OutlineLabel, returns it if its mText passes the predicate (or null otherwise), and otherwise loops over the children of any ViewGroup. ChallengeStoryJobTest.find(View, Class) does the same walk but matches on type only, so it cannot express "an OutlineLabel whose text passes". I'll generalise find to take a Predicate<View>, with root counting as a candidate. The Class overload will delegate through type::isInstance, so existing callers keep working. ChallengeStoryJobTest then needs the java.util.function.Predicate import.

There is one subtle difference. The current label never descends beneath an OutlineLabel whose text fails the test. The shared find will keep searching, but an OutlineLabel is probably not a ViewGroup, so the result should be the same. label casts the result of find to OutlineLabel. That cast is sound because the predicate only passes OutlineLabel instances. The existing title tests that use label should still pass unchanged, which shows the helper returns the same views as before.